The logout wipe in SettingsViewModel calls methods whose names are unclear and that probably do not resolve against the real Realm, event tracker, preferences and settings-store APIs, along with an unclear `ys.d` import. It should be written against the actual APIs so it compiles and reads clearly. Behaviour must stay the same: wipe local data, keep the listed tracker keys, reset the registration flag, then log out on the server.

The current `run()` begins a Realm transaction and calls `realm.f()` (the wipe) and `realm.e()` (the commit). On any Throwable it checks `realm.w()` and calls `realm.a()` to roll back before rethrowing. It then clears tracked values except four keys, sets "consts::show_first_time_registration" to false, and launches the server logout in `viewModelScope` through `d`. The one-letter names give no sign of what they do. I map them to `deleteAll`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. The rollback still runs only when a transaction is open, and the error is still rethrown. For the component and store getters I switch to Kotlin property access (`preferences`, `endpoints`). I also rename `clearAllExcept` to `clearExcept`, which I still need to check against the tracker's real signature.

For `d`, I could rewrite the call site to `launch`. Instead I import `kotlinx.coroutines.launch as d`, so the coroutine line stays the same and only the import changes. The `io.realm.f1_2` import is also unclear and still needs a look. A test should check four things: the Realm is empty after `run()`, exactly the four listed keys survive while other tracked values are cleared, the registration flag is false, and logout is invoked. It should also check that a failure during the delete cancels the open transaction and rethrows.